Every box that reads its port data casts the result of getPortData to DTensorDesc by hand, often several times within one condition. This happens in MuBox, MaxVectorBox, MirrorPadBox, MirrorPadBothBox, DuplicateElementBox, SoftMaxBox and others. The casts make the descriptor-handling code noisy and easy to get wrong. Port data should come back already typed as a tensor descriptor, so box code can read shape, qinfo and memory info directly. Behaviour must not change.

In MuBox, calcOutDesc casts the input port data to DTensorDesc. calcOutMemInfo repeats the cast on the output port data for the getMemInfo null check, the isAllocated check and the return. The output shape also wraps the groups dimension in an (int) cast. That cast only unboxes an Integer taken from a List<Integer> so that List.of can box it again. The same cast-heavy pattern appears in the qinfo and memory-info helpers of the other boxes. The cause is that the port data accessor returns a looser type. I plan to have it return the tensor descriptor type directly. That shared accessor change is probably in the base box classes and still needs a look. Then every call site can drop its cast, instead of each box caching a casted local variable.

The logic stays exactly as it is. The null guard on the output port comes first. An allocated memInfo is reused. Otherwise a fresh L1_SDSPA descriptor is built, and the HW rescaling by IFMAP_SIMD/MU_SIMD is unchanged. Dropping the (int) unboxing does not alter the values. A null dimension would still fail, this time in List.of instead of during unboxing. Any other caller that relied on the old return type and casts elsewhere also needs a look. Tests should pin the MuBox output shape for an input like [5, 4, 3]. They should also check that an already-allocated output memInfo is returned as-is, not replaced.